The introspection task hierarchy still carries Java-style accessors and an unused trailing null constructor argument. Each task subclass overrides getTaskTypeOrder() and passes null to its base. The hierarchy should read as idiomatic Kotlin, with properties instead of getters and no dead parameters, so new task types stay simple to write.

CheckUptodatenessIntrospectionTask passes dataSourceId, databaseName and a trailing null to DefiniteIntrospectionTask. It reports its rank through an overridden getTaskTypeOrder() that returns 13. The base classes are changing to constructors that no longer take that extra null. They also declare taskTypeOrder as a property. So this class no longer compiles as it stands. I drop the null and override taskTypeOrder with a getter that returns 13. I use a getter and not a stored val so it matches the sibling tasks. The value stays 13, and ordering among task types depends on it, so I must not change it.

The same edit is needed in every subclass: schema, scope, brief, server-fragment and the rest. Any Java callers of getTaskTypeOrder() keep working through the generated getter. Kotlin callers that wrote getTaskTypeOrder() probably need a look. A test should check that the task still reports rank 13. It should also check that its toString still lists every element on its own line.